The shared file that holds the info windows has grown too large. The player card window and several parts of the item window sit in it, mixed with helpers that many windows share. Each window's code should live with that window, so the file is easier to read and to change. The item's mods list, set badge and description/engraving/gift note should sit with the rest of the item window. Nothing the user sees should change.

This file already holds ArtifactScreenContent, the body of the item window. The pieces that draw an item's mods card, its set badge and its notes still sit in the big shared info-windows file, next to helpers such as winEdgeMod and winItemPath. I am moving them here unchanged: the mods header "Модификации" with one WinStatRow per object, skipping entries that are not objects; the "Комплект" label with the set title and a "›" mark; and the description, "Гравировка:" and "Подарок:" lines, each drawn only when not blank. The new code needs imports for Text, Alignment, FontWeight and sp. I keep the functions internal and as ColumnScope extensions so their callers elsewhere in the module keep compiling. I still need to check that str, WinSectionHeader, WinStatRow, WinTheme and LD are not private to the old file, or this file will not see them.

Along with this, UserInfoScreen moves out of the shared file into a file of its own, with its own header comment and imports. Its body stays the same: it loads user_info.php by nick or user_id and then lists the card, items, effects, questionnaire and awards. I move the code and leave its logic alone, so the only risks are a missing import or a visibility mismatch, and the build will show those. A check should confirm that the item and player windows look as before: mods rows in order, a blank engraving hides its line, and the set badge shows its title.